In `getLayoutId` of `NewAppWidget`, the local that holds the chosen widget layout is just `i`. That hides its purpose: it starts as the default layout and is replaced by a custom layout when one is configured. It should get a descriptive name, with the method's behaviour unchanged.

Right now `getLayoutId` sets `i` to `R.layout.new_app_widget`. It looks up a resource identifier through `getIdentifier` with decrypted name and type strings. If that identifier is greater than zero, it overwrites `i` with it. It then prints a message if the elapsed time exceeds a very large threshold and returns `i`. The nearby comment explains the custom-layout override, but the variable name tells you nothing. I'm renaming it to `layoutId`, which matches the method name and reads clearly next to `resourceId`. I'm leaving the timing check, the lookup strings and the `> 0` test exactly as they are.

This is a rename of a local only, so nothing outside the method depends on it. The same naming cleanup is happening in `LaunchHandlerManager`, where the "drivers" locals become "handlers". There is no new behaviour to test. The widget should still get the default layout when no custom resource resolves, and the custom id when one does.